In the workout session changes dialog, the fragment calls framework methods and overrides lifecycle hooks under short, opaque names such as F5, H5, j8, m8, e7 and O6. Nobody reading it can tell that these fetch the arguments, get the context, dismiss the dialog or resize the window on start, and the comments refer to lifecycle steps that the code doesn't name. The dialog should read as ordinary DialogFragment code, using the standard framework names everywhere, so it is easy to review and maintain. What it does for users must not change.

Today onCreate reads the "WORKOUT_SESSION" string from the bundle returned by F5(). The toolbar's navigation click and keepOriginalWorkout both close the dialog through j8(). The controller and the apply button's plural text both get their context from H5(). The override named e7 sizes the window to 90% of the display in each direction and sets the dialog background, reaching the window through m8(). The override named O6 unsubscribes the presenter. The comments already speak of onCreateView and onViewReady and of the view being torn down, so the intent is clear, but the names don't say which hook or call is involved.

The fix is to use the framework's own names in place. That means getArguments, getContext, getDialog and dismiss for the calls, and onStart and onDestroyView for the overrides. I could add comments beside the cryptic names or wrap them in small helpers, but either option keeps the unclear names in circulation and adds indirection. Renaming at each call site changes no behaviour. The @Override annotations then have the compiler confirm that onStart and onDestroyView really match methods on DialogFragment. WorkoutSessionCompletionActivity.t2 also has an unclear name, but it belongs to another class, so it probably needs its own look rather than being folded in here.

None of the logic moves. The bundle lookup still assumes the fragment came from newInstance, the width and height are still truncated by the int cast, and the presenter is still unsubscribed in onDestroyView. In keepOriginalWorkout, the completion screen still starts before the dialog closes. The same renaming applies across the sibling fragments that share these calls, including PlateCalculatorFragment, StopwatchFragment and WorkoutSessionSummaryFragment, so the codebase ends up consistent.

Tests should confirm that nothing changes. Clicking the toolbar navigation should dismiss the dialog. On start, the window should be sized to 90%, for example 972×1728 on a 1080×1920 display, and get the dialog background. The apply button should show the plural text for the selection count. Tearing down the view should unsubscribe the presenter. keepOriginalWorkout should launch the completion screen and then dismiss.